MembershipJobsTest forces a bare Android Application and then hand-builds the app's global state in setUp, so each test runs against a setup that differs from the real app's and has to be kept in sync by hand. I want the test to start under the app's normal application, with the same startup wiring a real launch gets, so the membership flows are checked the way users reach them.

Right now the class is annotated with @Config(application = Application::class), so Robolectric builds a plain Application instead of the one the manifest declares. To make up for that, setUp calls ApplicationHolder.init, ActivityStack.instance.init, AppConfig.init with "prod", "1003" and a new ApiErrorHandler, and ModuleInitializer.init with AppModuleConfig, before AgreementConfig.logout. That copies the app's startup by hand. If the real startup changes, the test falls out of step without any warning. The hardcoded environment and channel values can also differ from what the app really uses.

I'll drop the @Config override so Robolectric uses the manifest's application class. That class probably already runs these initializers in onCreate, so I'll also remove the four manual calls. Leaving them would probably initialize things twice, and some of these singletons may not allow that. AgreementConfig.logout stays, because it resets login state for each test and is not startup wiring. The imports for the removed calls and for Config go too. I still need to check that the application's onCreate runs cleanly under Robolectric: no network calls, no native libraries, no SDKs that break in the JVM. I also need to check that it really sets up everything the removed calls covered. The existing membership tests staying green is the check that the real startup gives them the state they depend on.